The station detail activity spells out com.google.gson.Gson in full every time it makes a Gson instance: when it builds status records for the queue and status buttons, when it posts a comment, and when it parses the station status result. This makes those blocks noisy and harder to scan, and it does not match the rest of the app, which uses the short Gson name. Part of a small tidy-up pass across the app, this is about style only. JSON handling, requests and button behaviour must stay exactly as they are.

In SingleStationActivity, every place that needs Gson writes the fully qualified type twice: in the queue button handler, in the branch that sets clickedButton to 3, in the clickedButton 1 and 2 branches, in addComment, and in the handler that parses the result into stationStatus. Each one creates a fresh Gson and then either turns jsnUsr into a User for a StatusRecord, serializes a Comment, or parses a StationStatus. The long name does no harm, but it adds clutter and is out of step with other activities, such as the one with the LowChargePoint TypeToken, which already write plain Gson.

My plan is to use the short name Gson at each of these sites. I will not pull a single shared Gson field out of them. A shared instance would save a few allocations, but it would also change where the object lives and how long it lasts. This pass is meant to change spelling and nothing else. For the short name to compile, com.google.gson.Gson has to be imported at the top of the file. I still need to check whether that import is already there. I also need to confirm that no other class named Gson, and no nested type, would take over the simple name, because that would quietly change which class is used. The same cleanup pass also swaps (float) casts for float literals in the zoom calls in the map activities. Those are separate and behave the same.

This changes no behaviour. fromJson and toJson are called with the same arguments, and the try/catch around the StationStatus parse stays as it is. When result is null, the code still skips parsing. No new unit test is needed. The check is that the project still compiles, and that a quick manual run still saves a status, posts a comment and loads station status the same as before.